The taxi no-card dialog test breaks because the flow now shows a "no boarding point" screen after the user picks "My home". The test has to get past that screen before it reaches plan selection. Only then can it go on checking that registering a card opens PaymentActivity.

Right now TaxiNoCardDialogTest opens the taxi deep link and taps "My home". It then goes straight to tapping the plan call title and the register-payment alert. Another change in the app probably puts a "no boarding point" screen in between, so the tap on the plan title no longer finds its target. I need the test to wait until that screen is really visible, then dismiss it through its complete button, bn_complete_button. I'll use RideScreens.waitFor with a condition on isShown rather than tapping by text. The button is found by view id, and a plain tap by label could run before the screen appears or match the wrong view.

Calling performClick directly on the view found by id avoids depending on the button's label. That needs the View import. The rest of the test stays the same: it still asserts that the next started activity for result is PaymentActivity. What the test should pin down is that the payment prompt is still reached after the new step. I should still check that the waitFor timeout fits how this screen appears under Robolectric.